The player's loading callback fires false during buffering, when it should report true, and never reports that loading has finished. Playback errors are discarded entirely. Callers need accurate loading signals and a visible error message. Without them the UI can't show a spinner at the right time or tell users why playback failed.

In AmberItPlayerViewListener, the state listener calls onLoading(false) for STATE_BUFFERING and STATE_IDLE, even though it sets model.setLoadingState(true) in that same branch. The READY/ENDED branch clears the model's loading state but never calls onLoading at all. The callback therefore says "not loading" while buffering and never marks the end of loading. onPlayerError only evaluates error.message and throws it away. The fix is to pass true in the buffering/idle branch, call onLoading(false) on READY and ENDED, and forward the message to the view model through setPlayerError.

There is an edge case. After an error the player drops to IDLE, and that would set loading back to true. The view model guards against this: setLoadingState ignores true while playerError is set, and setPlayerError falls back to "Playback failed" when the message is null. The onLoading(true) callback still fires on that idle transition, though, so its consumers probably need a look. Tests should cover callback values per state, error recording, and isLoading staying false after an error followed by idle.